In the follow/fans list adapter, the BaseAdapter overrides getItem, getItemId and getView take a bare parameter named i. That makes the code harder to read next to the framework's own signatures. Its sibling list adapters have the same problem. The index parameter should have a descriptive name so the adapters read consistently, with no change in behaviour.

FollowFansAdapter overrides getItem, getItemId and getView with an int parameter called i. getItem returns this.friends.get(i), getItemId casts i to long, and getView uses i to fetch the FansFriends entry it binds into the view holder. The name says nothing about what the value is. Readers expect "position", because that is what BaseAdapter and ListView pass in. I'm renaming it to position in all three methods and updating every use inside them, which is the friends.get call in getView as well as the two one-liners.

This is a pure rename of a local parameter, so the compiled behaviour is unchanged and callers are unaffected, since Java binds parameters by position. The main risk is missing one use and leaving code that no longer compiles. There are no inner classes in these methods that capture i under the old name. FriendListAdapter and FollowAdapter have the identical pattern, so I'm applying the same rename there for consistency. No new test is needed. The existing build and list screens should behave exactly as before.